The account tests cover registering, logging in and out, and resetting the password, but nothing checks the agreement links. The first-start privacy popup and the login screen both have a line of text with tappable agreement links, and a wrong link target, page title or page content would go unnoticed. I want a test that taps the privacy-policy link on the first-start popup and the platform-agreement and disclaimer links on the login screen. For each link, the test should check that the agreement screen opens with the right title and the right page or text. These links are the legal texts users agree to, so they must lead to the right place.

The account test class starts from the splash and runs the account jobs through helpers that probably live in the base test class: popup, next, openLogin, texts and waitFor. It never touches the agreement text views. On both the splash popup and the login screen, that text is a TextView with id agreement, and its links are spans, not separate views. Robolectric does not route a click to a span inside a TextView in any easy way, so performClick on the view will not reach them.

Instead I add a small static helper, clickLink. It takes the text as a Spanned, collects its ClickableSpan objects and calls onClick on the one I ask for. getSpans does not promise any order, so I sort the spans by their start offset. That way an index means the n-th link as a reader sees it. I also considered sending a fake touch at a computed offset, but that depends on layout, which Robolectric does not measure faithfully. Calling the span directly tests the wiring we care about: which screen each link opens.

The test starts SplashActivity on its own and waits for the consent popup. It taps the second link and expects an AgreementActivity titled 隐私政策. That page is web content, so I check the URL the WebView last loaded through its shadow: https://web.app.example/yinsixieyi.html. Then it agrees, follows the splash into login, and taps the first and second links there. Those two pages probably fetch their text from the fake server and show it as text. So I wait until the screen's texts contain the expected platform and disclaimer strings rather than asserting right away. I also check the disclaimer's title. The popup is shown on the application's context, which the base class now sets up through BasePopup's initializer. Without that setup, the popup lookup in this test would probably fail.

Edge cases: the splash popup only appears on a first start, and each test begins logged out with activities finished, so the popup should be there. Once the first agreement screen opens, the popup must still be reachable so the test can tap agree. Both login links are tapped from the same login activity, so next(login) has to return each started screen in turn. The class comment also needs updating: it should say that it covers agreements and the password reset, and no longer mention settings.

What the test pins down: which link index opens which agreement, the title for the privacy policy and the disclaimer, the exact privacy URL, and the exact text of the platform and disclaimer pages, including their trailing blank lines.